Several fields on the shared ExamState singleton have names that do not match what they hold. The paper's "pdid" is kept in correctCount, its paper id in blankCount, and its runtime in totalSize. The wrong names make the paper-loading and submission code easy to misread and misuse. The fields should be renamed to say what they hold, with the values unchanged.

The paper parser in BasePaperTask reads the "paper" object and stores "pdid" in ExamState.correctCount, "paper_id" in blankCount, and "runtime" in totalSize. Other code reads those same fields back under those names. SubmitPaperTask sends correctCount as "pdid", and TikuActivity passes blankCount to startQuestionTask. The values are correct, but the names suggest answer tallies and sizes, so anyone reading the code is misled. I'll rename the fields in ExamState to pdid, paperId and duration. In the same pass I'll rename wrongCount to paperLogId, pageSize to usedTime, testTime to chapterTitle, and token to shareTitle. I'm renaming rather than adding new fields alongside the old ones, so two names can never drift apart.

Every reader and writer has to change together. That covers the parser, SubmitPaperTask, OrderListFragment, VipFragment, MockListFragment, FreeComboPaperFragment, RecordFragment and TikuActivity, plus comments that name the old fields. The tests should check that pdid still round-trips into the submit payload and share URL, and that duration holds the runtime.